Several spots in the folder screen are hard to read and slow down anyone working on it. The list layout manager is built with a bare numeric orientation, so it is unclear that the list is vertical. Item lookups in the file adapter carry casts that add noise and suggest the item type is uncertain. Some locals have names that explain nothing or mislead, such as "specialPack" for what is really the edit save path, and cryptic names for the toolbar layout toggles. Clean these up so the code says what it means, with no change in behaviour.

The activity builds its list mode in two places, once during setup when layoutType is 1 and again when the user switches to list view from the menu. Both create a LinearLayoutManager with the literal 1 as its orientation. That value is the vertical orientation, but a reader has to know that. Passing LinearLayoutManager.VERTICAL gives the same value and makes the intent plain, so the list still scrolls vertically and the saved state restored through onRestoreInstanceState behaves as before. I change both call sites together so they stay consistent.

In the code that moves the playback pin, items are fetched through casts of fileAdapter.items to ArrayList<FileItem>, once for the item at exoPosition and once for the previously selected one. The casts only compile away cleanly if items is already declared with a type that supports indexed get of FileItem. Since nothing else is changing, I need to confirm that declaration before dropping them. If it is typed that way, the casts do nothing and hide the real type. The bounds logic around them stays as it is. The early return when exoPosition >= itemCount still guards the first lookup, and the previous >= 0 check still guards the second.

The renames are local. In the special menu case, the path comes from AppUtils.getEditSavePath and is passed to startFolder, so calling it editSavePath matches its source, and "specialPack" suggested a package that is not there. In the sort menu, the popup anchors to the list toggle if it exists and is visible, and falls back to the grid toggle otherwise. The existing comment already says this, so listToggle and gridToggle let the names agree with it. The selection rule does not change: null or not VISIBLE means fall back.

No behaviour should move, so a test should pin down the current results rather than anything new. Switching to list view should still produce a vertical LinearLayoutManager with the scroll position restored. Choosing the special menu entry should still open the folder at the edit save path with the same flags. The sort popup should still attach to the visible toggle and to the grid toggle when the list one is hidden. Marking the playing item should still clear the old mark and call notifyItemChanged on the previous position.